The page base classes (the activity base and the fragment base) each carry the same set of tip and loading aliases: showToast, showTip, showMessage, showWarning, showLoading, showProgress, showProgressDialog and hideLoading. Subclasses rely on these names, but the two copies are maintained separately and can drift apart. I want these aliases defined once and shared by both base classes, with existing callers unchanged and the current behaviour kept: empty text shows no toast, and only one loading dialog exists at a time.

Today BaseActivity has eight public aliases. Four of them forward to a private toast, which ignores empty text and otherwise shows a short Toast on the application context. Three forward to a private openLoading, which returns early if the activity is finishing and reuses a single loadingDialog. hideLoading forwards to a private closeLoading. BaseFragment repeats the same eight aliases over its own private toast, openLoading and closeLoading. Its versions differ only in guarding on a null context and on a null or finishing getActivity(). The duplication exists only because each base class needs the same names.

A shared superclass is not possible, because one class extends AppCompatActivity and the other extends Fragment. A helper object would still need forwarding methods in both classes. So I will put the aliases as default methods on a small interface. The interface declares toast, openLoading and closeLoading as abstract methods, and each base class implements them with @Override. This means those three methods must become public. I will move the existing comments about ignoring empty text and keeping a single dialog onto the interface methods.

The aliases that exist in only one class stay where they are: showError and dismissLoading in the activity, and showParentTip and hideProgressDialog in the fragment. Two things still need a check. First, a subclass might declare its own toast, openLoading or closeLoading with weaker access, which would now fail to compile. Second, default methods need Java 8 language support in the build. Tests should confirm three things: every alias still reaches the right primitive, empty text never shows a toast, and opening loading on a finishing page, or on a fragment with no activity, does nothing.